Each feature area's Robolectric tests have their own copy of the fake-backend helper. The wallet and integral-mall tests use one, the explore/shop tests another, and the sign-in tests a third. Each copy has its own way of starting the server, signing a test user in and waiting for background work. Keeping them in step is tedious, and the copies drift apart. The wallet and integral-mall tests should use the same shared helper as the rest of the suite, with the area-specific user details passed in. Test behaviour and assertions should stay exactly as they are.

Right now the integral-mall test's setUp gets its user from WalletStandIn.signIn() and its api handle from WalletStandIn.api(). Every asynchronous step then polls with WalletStandIn.await. That covers the mall grid loading, the order submission starting PaySuccessActivity, the conversion records, category goods, detail goods, the income list, and the invitation flow that waits on a toast or on invite::isFinishing. WalletTest has the same pattern. ShopAuthTest already takes its api from StandIns but still signs in and waits through ExploreStandIn. SignInTest uses a plain StandIn. So there are several near-identical helpers, and each area reaches for a different one.

The cause is that each area grew its own copy of the helper. The pieces that differ between them are probably small. ShopAuthTest's sign-in becomes StandIns.signIn("explore", "Explorer"), and the wallet one becomes StandIns.signIn("wallet", "Wallet"). That suggests the per-area copies mostly differed in which test account they created. I'll fold that into parameters on one shared StandIns class and give it api, signIn, await, awaitQuiet, register and started. The other option is to keep the per-area classes as thin wrappers over a shared core. That still leaves several names for the same thing, and test authors would keep guessing which one to import. Calling StandIns directly makes the difference between areas visible at the call site.

This test file needs an import of com.cybedor.diver.StandIns, which suggests the tests sit in a different package from the shared class. setUp passes "wallet" and "Wallet" so the mall tests share WalletTest's account shape. That matters because the mall test compares the expected error text against WalletTest.statusMessage("40008"), and the records are keyed by user.getUserNo(). Every WalletStandIn.await becomes StandIns.await with the same lambda or method reference, so the polling conditions stay identical. The Seeds.add and Seeds.all calls take whatever api returns, so StandIns.api() has to hand back the same kind of object WalletStandIn.api() did. I still need to check that.

The edge cases are in the sign-in and the waiting. If StandIns.signIn keys the account off its first argument, the wallet and mall tests share an identity. Records seeded under "someone-else" must still be filtered out, as the exchange-record and income assertions expect exactly one own entry. I need to check whether state is reset between tests, or whether the shared server keeps seeds from a previous test class. The assertion that records.records.size() equals 1 is sensitive to any leftover rows. await must keep the old timeout and main-looper idling behaviour. Otherwise the toast-based waits could pass on a stale toast. ShadowToast.reset() in setUp guards against that.

The other test files change in step: WalletTest, ShopAuthTest and SignInTest. In SignInTest, StandIn.server() becomes StandIns.api(), and register and started move over as well. Once nothing refers to them, WalletStandIn, ExploreStandIn and StandIn can probably be deleted. I should search for any remaining callers before removing them.

No new test is needed. The existing tests are the check, and they should pass unchanged apart from the helper name. In particular, the mall exchange should still record the chosen goods for the signed-in user only. The refusal should still show status 40008's message without leaving the order screen. The invitation flow should still reject an unknown code and copy the "Blue Hole" dive record for a valid one.